Small helpers are duplicated across classes. There is a runtime-permission loop in PermissionChecker4, and a yyyyMMdd "today" formatter is copied into ConfigStore2 and GoldCoinDialog. The copies can drift apart. Each check should have one shared implementation that callers use, and behaviour must not change.

PermissionChecker4 has a method that returns early with FloatWindowPermissionHelper when the overlay flag is set. Otherwise it loops over the requested permissions with ContextCompat.checkSelfPermission and returns false as soon as one is not PERMISSION_GRANTED. It returns true when all pass, and also when the array is empty. The same kind of check probably exists elsewhere. So I'll delegate to PermissionUtils2.hasPermissions(context, permissions) and drop the ContextCompat and PackageManager imports. I still need to confirm that the helper treats an empty array as granted and stops on the first denial, so the result stays identical.

The same cleanup applies to the private today() methods in ConfigStore2 and GoldCoinDialog. Both format the date as yyyyMMdd with Locale.US. They'll call DateKeys.today() instead, which must keep that exact pattern and locale, because stored KEY_LAST_SIGN and KEY_LAST_DAY values are compared as strings. A test should check that the date format is unchanged and that the permission result is the same for all-granted, one-denied and empty inputs.